Suspending entry points such as fetchContactInboxTray take a project-local continuation type rather than Kotlin's own Continuation. Kotlin coroutine callers cannot pass theirs straight through. All these signatures across the codebase should accept the standard continuation type, so Java and Kotlin interoperate cleanly.

Right now fetchContactInboxTray in MDCoreContactInboxTrayDarkTestFetcher takes an X.CoroutineContinuation as its completion argument. The other suspending methods take a project-local type too, either X.CoroutineContinuation or app.messaging.CoroutineContinuation: the fetcher interfaces, the FlowEmitter2 emit implementations, CoroutineWorker.doWork and downloadSuspending. Their callers are Kotlin coroutines that hand over a kotlin.coroutines.Continuation. A parallel local type forces a bridge or a cast and leaves the signatures unclear. I'll swap the import and the parameter type for kotlin.coroutines.Continuation. A wrapper or adapter would keep two types alive, so I won't add one.

Doing it file by file won't work. Any override whose supertype still names the old type would stop overriding, so the interfaces and their implementations have to move together. The body keeps its instanceof check for LoadMomentsContinuation and its label handling. Whether that class now extends the standard type still needs a look. A test should check that resuming with the same continuation re-enters at the saved label.